The driver action task branches on bare numbers 0 and 1 for the action type, and builds the outgoing message header with a bare 6 as the message type. Readers can't tell what these numbers mean, and they can drift from the values the message and action classes define. Replace them with the named values, with no change in behaviour.

Today the switch on m_DriverActionInfo.getActionType() uses literal cases 0 and 1. Case 0 stores the action info on MainAnchorPoint and opens the login pane. Case 1 clears the stored info and goes to the manifest tab. The send path builds a HeaderInfo with the literal 6 as the message type. The comments explain the behaviour, but the numbers carry no meaning. If the protocol values change in one place, this switch and header would silently fall out of step.

I'll switch the cases to DriverActionInfo.ACTION_TYPE_ON_BREAK and ACTION_TYPE_OFF_BREAK, and the header type to MessageFormatter.DRIVERACTIONMSG. Before I do, I still need to confirm those constants exist with exactly the values 0, 1 and 6, so behaviour stays identical. They also must be compile-time constants (static final primitives), or the switch won't compile. The comments mentioning "action type 0" and "1" could be reworded, but that's optional. A test should check that on-break and off-break actions still reach the same UI branches, and that the sent header carries message type 6.